Starting a download does nothing useful today. The manager's step that should build and launch a task for a request just throws. DownloadTask also has no way to be constructed from a request's info, the user id and the two listeners. Downloads should actually start, with the task set up with the state and defaults it needs to run and retry.

In the manager, fetchFileSizeAndCreateTask currently throws a NullPointerException, so no task ever starts. The fix there is to fill a DownloadInfo from the request and pass it to DownloadTask along with the user id, the all-listener and the enhanced listener. DownloadTask has fields for all of this — mDownloadInfo, mUserId, the listeners, the temp path, the retry counters, the executor, a retry scheduler, chunkTasks and mLastNetType — but no constructor that fills them. I'm adding one that takes those four arguments and initialises each of those fields, so run() and the retry path never see nulls. The temp path is the file path followed by the task ID and ".tmp". The executor comes from DownloadManager.getInstance(). The retry scheduler is a new single-thread ScheduledExecutorService; a shared pool could work instead, but owning one per task keeps its retry timing separate from the others. isHttp2 and isRetry start true.

One edge case is the network lookup: mLastNetType reads ApplicationProvider.getApp(), which stays null until init runs, so app startup probably needs to call init before any download is queued. A test should build a task from a known DownloadInfo and check the temp path, that both retry counters start at zero, that the chunk list is empty, and that the manager adds the task to its list and starts it.